The app's success check on server responses is written as a bare literal zero in many places: presenters, activities, fragments, the push receiver and the shared base presenter. That hides what the zero means, and it makes it easy for one screen to drift from the rest. Every response-code check should use one shared, named success code, and no screen's behaviour should change.

In this presenter, three callbacks compare `response.getCode() == 0` directly: the team page list, the system list and the platoon info. Most other requests in the class go through `requestSuccess`. On a match each one hands the parsed data to its view: `onGetTeams` with the `systemId`, `onGetSysList`, or `onGetPlatoonInfo`. Otherwise each reports failure with `null` data. I want these three comparisons to refer to the shared success code in `JeConstants` (`CODE_NET_SUCCESS`). Whether it already exists there or I add it, it has to equal 0.

I could route these through `requestSuccess` for consistency. But the base version may also call `getSecret()` on some response codes before it checks success. That would change behaviour for these calls, so I keep the plain comparison and only swap the literal. I also leave the success and failure branches exactly as they are.

The same swap runs across the other callers. Some compare with `==` and some with `!=`. Some also null-check `getData()`, and some branch on other codes such as 4001 first. I change only the literal and leave those conditions alone. Files that don't yet import `JeConstants` need the import. Callers I'm not touching right now still need a look for leftover zeros.

A test should check that the constant equals 0. For each of the three requests it should feed in a response with code 0 and expect the success callback with data, then a nonzero code and expect the failure callback with the server's code, the server's message and null data.